Text across the family UI screens is drawn through an unclear helper, `F.z1_2.b`, so nobody reading the code can tell which composable renders it. These calls should go to the standard Material 3 `Text` composable, with the same arguments and the same on-screen result. That keeps the screens readable and maintainable.

In FraudWarningContent, when the group is not skipped, the scammer's words from `report.getScammerSays()` are rendered by `z1_2.b`. That call gets the string, defaults for color, font and layout, the `bodyMedium` style read from `LocalTypography`, and the composer with masks 0, 0, 65534. The argument list matches material3's `TextKt.Text` position for position, so I can swap the callee and import `androidx.compose.material3.TextKt` instead of `F.z1_2`. Leaving behavior as it is matters more than tidying the arguments. The `(changed & 17) != 16` skip check and the `skipToGroupEnd()` branch stay untouched.

The same helper is called in CardContentRenderer, ListScreenItems, DeviceListItem, CardContent and ReviewScreenContent, and probably elsewhere too. Every call has to move, and some of them pass `null` style with mask 131070 or 131066, or a maxLines of 1 with other masks. Those values must stay exactly as they are. A UI test should confirm that the scammer text still shows in `bodyMedium`.